Playback in the radio app misbehaves in several ways. Tapping Next often does nothing at all. Players that are replaced are only stopped, never released, so they keep holding resources. The service's timer reads and swaps the shared player from its own thread, so a poll can land in the middle of a song-list tap and start a second track. Closing the app leaves the track playing, and a rotation can leave two tracks sounding at once. Every Next tap and every auto-advance should change the track, and exactly one track should ever be playing.

Today both `next_song` methods draw `nextInt(38)`, but only 0 to 19 have cases. About half the draws therefore change nothing. The existing test accepts this: it loops 80 times and asserts that Next sometimes changes the player and sometimes keeps it. The ended-track test also retries the poll up to 100 times because a single poll may miss. Once the draw covers exactly the 20 tracks, every Next and every auto-advance switches tracks. The test can then check on each of its taps that the player is a new one, and a single poll is enough after a track ends.

Each track switch ends by calling `stop()` on the old player and then overwriting the field. After that there is no reference left to release it through. I'm adding `release()` right after every one of those `stop()` calls: every case in `SongListActivity`, the service's `next_song`, and probably `MainActivity.next_song` as well, which I still need to check. In the tests the `stopped` helper becomes `released`, which checks for Robolectric's END state. In the Next test the first tap can't be checked this way. With `IS_PLAY` at 0, that tap builds a throwaway player and releases that one, not the player from `onCreate`.

The threading problem is the larger one. `tTask.run` fires on the Timer's background thread and reads `isPlaying` and `NEED_PLAY` there, and may call `next_song` while a tap on the main thread is halfway through stopping and rebuilding the player. I could lock both sides. But every tap path would need the same lock, and a missed path would bring the race back. Posting the poll body through a main-looper `Handler` is simpler: polls and taps are then serialised by the looper. This changes the tests. Calling `tTask.run()` now only enqueues work, so I need a `tick()` helper that runs the task and then idles the main looper, and every direct `tTask.run()` call becomes `tick()`.

To pin the race down, I set a media info provider that fires while the tap is building its new player. Inside that window it runs the timer task on a real thread, up to 20 times, for as long as the field still holds the old player, and records what it saw. After the tap and an idle of the looper, the list must be playing track 4. Either the poll saw the current player, or the player it saw is not playing. With posting, the thread only queues polls, and those run after the tap is done.

Leaving and rotating need their own handling. `onDestroy` stops the service but leaves the track sounding. A tick that is still queued could also start another track. The service should cancel its timer in its own `onDestroy`. The activity should reset the player, and it should zero `NEED_PLAY` only when `isFinishing()`. On a rotation, `NEED_PLAY` stays 1 so playback carries on. `onCreate` also has to release any existing player before making its fresh one, otherwise a rotation leaves the old track playing beside the new one.

The leave test plays track 3, then calls `finish()` and `destroy()`. It asserts that the service was stopped and the player is silent. After a tick, the same player must still be in the field and still silent. The rotation test plays a track and recreates the activity. It asserts that the old player is released. After a tick, a different player must hold the field, and `playing()` must resolve its source.